The activities that pick a view model and set up their first fragment, the home screen among them, are hard to read. They use unclear names: a view-model provider called `p0_2`, a fragment-manager type `e0_2` fetched through a bare `m()`, and a home loader class whose name says little. The same pattern repeats across the favourites, continue-watching, live and other screens. I want these spots to read in terms of what they are. The home screen's behaviour must stay exactly as it is, so later work on these screens is easier and less error-prone.

In the home screen, `createViewModel` asks `p0_2.f(this, viewModelFactory).a(HomeViewModel.class)` for the view model. `onCreate` starts loads of kind 1 and 0 on their own threads through `HomeLoadRunnable`, and on a fresh start it takes an `e0_2` from `m()` to build the fragment transaction. `onResume` starts kind 3 when the forced-refresh flag is pending. When the home-screen flag is pending, it calls `refreshContent` and starts kinds 1 and 0 again. None of these names say what they do, and the same unclear trio appears in the favourites, continue-watching and live activities.

I want to rename the types and calls, not restructure anything. The provider becomes `ViewModelProvider`. The manager type becomes `FragmentController`, reached through `getSupportFragmentManager()`. The loader becomes `HomeLoadTask`. I could wrap these in a helper on the base activity, since the home, favourites, continue-watching and live hosts all repeat the same "if savedInstanceState is null, add the TV or mobile fragment" block. But that mixes a behavioural refactor into a rename. A plain rename keeps each call site readable and easy to check. For the same reason I leave the transaction type `n1.a_2` and its `h`/`d` calls alone for now, and the provider's `f`/`a` methods too, even though they stay unclear.

The rename has to reach every user at once or the build breaks. The classes behind the new imports need the matching names. `HomeLoadRunnable` must become `HomeLoadTask` wherever it is declared and used, which probably means its own file plus any other callers. The sibling activities must get the same import and `getSupportFragmentManager()` switch. In the live activity, the `getLayoutId`/`getViewModel`/`isTelevision` names also need to line up with `getLayoutResId`/`createViewModel`/`isTv`, which the other hosts already use. Any other references to `m()` or `e0_2` still need a search.

Behaviour should not move. The thread kinds, their order, the two independent flag checks in `onResume`, `observeContinueWatching`, and the fresh-start-only fragment add all stay the same. A test should pin down that `onCreate` still starts kinds 1 and 0 and adds the TV or mobile fragment only when there is no saved state. It should also check that `onResume` starts kind 3 on a forced refresh, and kinds 1 and 0 plus `refreshContent` on a pending home-screen refresh, with both able to fire on the same resume.